When a withdrawal is refused by the backend (for example, an amount over the balance), the withdraw form just keeps spinning until the user goes back. The refusal message never appears and the form can't be used again. A refused withdrawal should stop the loading, show the backend's message, and leave the form ready so a smaller amount can still be paid.

Right now `WithdrawDetailsFragment` observes `withdrawLiveData` only for success, where it clears loading and dismisses. A failed withdrawal therefore leaves `setLoading(true)` in place with no message. The existing test in WithdrawJobTest even records this: it counts withdraw requests, waits for one more, then only asserts the form is still shown and the balance stays. My plan is to pass an error handler as the third argument to `observeState`. It turns loading off and calls `showError` with the error cast to `AppError`. That reuses the fragment's usual error path instead of adding a separate toast call, so the backend's own text is what the user sees.

The test should change to match what a user experiences. After tapping withdraw with 500, it waits for the toast reading "The amount is over the balance" and closes it by back using the shared `closeToast` helper. The balance should stay at 83. Then it types 20 in the same form and taps withdraw again. It waits for the details screen to close and checks the balance is 63. This pins down that the form recovers after a refusal, not just that it stays on screen.